The pincode search screen no longer builds. The location, user and API response models it uses now expose properties instead of Java-style getter and setter methods, and the shared view model on the base activity is now a non-null property. The screen still calls the old accessor methods and still expects a String seller id and a non-null dark-store flag. It needs to compile against the current models and keep working exactly as before: the same lookup, save, analytics and navigation. This screen is the entry point for choosing a delivery location, so it has to keep working.

This screen reads and writes state through several model types. It checks `PreferredGeoLocation` for a valid stored location and its zip code. It uses `BUser` for the login-session check that decides where to go next. It reads `SavePinCodeResponse` and `StateCityByPinResponse` for the server results. It reaches the shared view model through `getSharedViewModel()`. All of these calls use the accessor style: `isValidGeoLocation()`, `getZipCode()`, `setCity(...)`, `isApiSuccess()`, `getServiceability()` and so on. Those types now declare Kotlin properties, so the method-style calls no longer resolve and the file fails to compile.

The fix is to switch every call site to property access, for example `location.zipCode`, `preferredLocation.city = selectedCity`, `user.isLogin` and `mResponse.serviceability`. I want the conditions to stay exactly as they are. A valid stored location with the same zip still only closes the screen. A different zip, or no valid location, still saves. The Segment event still fires only when a valid location is being replaced by a different zip. I could add wrapper getters on the models to keep the old call style, but that would work against their new shape and leave two ways of doing the same thing. Property access is what the other callers are moving to as well.

The shared view model is now a property, `sharedViewModel`, with a non-null type. So the safe-call `?.` in the bottom-bar and dark-store saves becomes a plain call. One call in the save-pincode path already used a plain call on the old getter, so it now matches the others.

Two types shift in the save-pincode branch. `sellerId` is now a `Long?`, not a String, and `isDarkstore` is now a `Boolean?`. I declare the local variables with those types and pass them straight to `saveIsDarkStore`. That only compiles if its parameters accept a nullable Long and a nullable Boolean, so I still need to check its signature. I also need to check how it handles a null dark-store flag, because the old code could never pass one.

In the city/state label, `mResponse.city` is probably nullable now. The call `.equals(mResponse.state, ignoreCase = true)` still resolves to the nullable-receiver String extension, so the explicit null check in front of it stays as a guard and does not need a smart cast. `selectedZipCode!!.toInt()` in the Segment properties stays as it is. The other screens that use these models, such as the address list and the OTP save callback, are being updated the same way, so the whole build goes through together.

Tests should pin down the branching:
- A valid stored location with the same zip closes the screen without a save call.
- A different zip triggers a save and a Segment event with the old pincode as stored and the new one as an integer.
- An invalid or missing location saves without the event.
- A successful save passes the `Long` seller id and the dark-store flag through to the view model.
- In the city/state lookup, matching city and state (ignoring case) render once, and a null serviceability disables submit.
- A logged-in user goes to `DynamicHomeActivity`.